Saving a question's image or table content fails when the media name, media source, or table row content contains an apostrophe, for example a file called "student's diagram.png" or row text like "don't". The insert breaks and the content is lost. Such values should be stored and read back exactly as given.

Right now the image-content insert and insertQueTableContent build their statements with String.format over the insertTestImageContentSql and insertTestQueTableContentSql templates, then pass the result to testPlayerDb.execSql. The templates probably wrap the text values in single quotes. An apostrophe in mediaName, mediaSrc or trContent would then end the literal early, leaving the SQL malformed. Ids, type, sizes, counters and mediaTypeName probably come from controlled sources, so the free-text fields are the likely cause.

I'll add a small private helper that doubles each single quote, which is the standard way to escape a quote inside a SQL string literal, and apply it only to those three arguments. Switching to bound parameters would be cleaner, but it means rewriting the templates and still needs a look at whether the testPlayerDb wrapper accepts bind arguments. Escaping keeps the change local. The helper passes null through unchanged, so String.format behaves as it does today for null values. Strings without quotes are not affected. The other insert methods in this class that use similar templates still need a check.

A test should insert media and table rows whose name, source and row content include apostrophes. It should confirm that getMediaDetails, and the matching table read path, return the original text. It should also check that null and quote-free values behave as before.